The shared icon lambdas in the firmware screen have misleading names. The back-arrow lambda is stored as a "title" field, and the chevron on the device details button is just called "icon". Readers cannot tell what each one draws. The names should say what each icon is, with no change in behaviour.

Right now DeviceDetailsButton passes FirmwareComposableSingletons.INSTANCE.getIconContent() as the content of its IconButton. That lambda draws the KeyboardArrowRight chevron with no content description. Its neighbour getBackIconContent returns a field named titleContent, even though that lambda draws the back arrow. I am renaming the singleton fields, getters and lambda classes so they match what they draw: backIconContent/BackIconContent and detailsIconContent/DetailsIconContent. Once getIconContent is gone, this button has to call getDetailsIconContent instead. I could keep the old getter as an alias, but that leaves two names for one lambda, so I would rather update the callers.

Only the name changes. The composable keys 1821262997 and -1808430252 stay the same, so they still match each lambda's traceEventStart. The IconButton call keeps its enabled condition, viewModel.isPaused() || viewModel.isFinished(), and its 196608 and 26 arguments. Any other callers of getIconContent still need a look. A test should pin down that the button still shows the chevron and is enabled only when the checks are paused or finished.